The API service interface has grown a jumble of method names for the same backend resources. Fetching a project is `getProjectInfo` in one screen and `getProjectItem` in another. Comment, praise and favorite calls use unrelated verbs such as `postComment`, `removeComment`, `setCommentPraise` and `cancelProjectFavorite`. This makes it hard to find the call you need and easy to add yet another near-duplicate. The service methods should be named consistently around the backend's item, comment, praise, favorite and SKU resources, and every call site in the project screens should use those names. App behaviour must not change.

In the comment screen, `ProjectCommentActivity` makes six calls through `ApiClient.getService()`. It refreshes the project with `getProjectInfo`, pages comments with `getCommentList(id, maxId)`, posts with `postComment(id, content, replyUserId)`, likes with `praiseComment`, unlikes with `setCommentPraise(id, 0)`, and deletes with `removeComment`. `ProjectDetailActivity` loads the same project through a differently named `getProjectItem`. The names drift because each was probably added ad hoc for its screen, not derived from the resource it hits.

I am renaming the interface methods to a resource-oriented scheme and updating every caller together: `getItem`, `getItemComments`, `createItemComment`, `praiseItemComment`, `deleteItemCommentPraise` and `deleteItemComment`. I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two entry points for every endpoint, which is the confusion I am trying to remove. A straight rename lets the compiler find every call site for me.

Arguments, callback types (`NormalResult<ProjectItemResult>`, `NormalResult<ProjectCommentListResult>`, `NormalResult<IdResult>`, `MessageResult`) and the logic inside each callback stay as they are. That includes the trailing `0` on the un-praise call and the nullable `replyUserId` used for top-level comments. Because `getProjectInfo` and `getProjectItem` both return `NormalResult<ProjectItemResult>`, I am collapsing them into the single `getItem`. That is only correct if both point at the same endpoint, so I still need to check that before removing one. Other screens need the same treatment: the detail screen's favorite and praise toggles, the SKU list in both order activities, the timeline, praisers list, SKU dates, and the map's nearest-point and nearby-items searches. A few unrelated helper renames land alongside.

The main check is that the build compiles with no leftover old names anywhere. A test, or a mocked-service check, should then confirm that each renamed method still sends the same request path and parameters as before. The merged `getItem` needs particular attention.